The chat thread screen state names its one-shot fields channelCreated and error, which do not match the naming used by the renamed state in the rest of the chat and settings screens. Rename them so that the state fields read the same way across screens and stay easy to follow.

ChatThreadViewModel builds ChatThreadState with three OneShot fields. channelCreated holds the cid from ChatThreadResult.ChannelCreated, and error holds the throwable from ChatThreadResult.Error. The same rename pass is also touching other view models and screens, such as the snackbar and member-management state and the privacy settings state. I am renaming these two fields to onError and channelCid. channelCid says what the field carries, which is the cid, rather than the event that produced it. The reducer logic stays the same: each result still clears isLoading and wraps its payload in a new OneShot, and navigateTo and isComposerVisible keep their current names.

This is a pure rename, so the ChatThreadState data class has to change to match. Every consumer that reads channelCreated or error also has to change, probably the thread screen composable and the view-model tests. A test should check that ChannelCreated puts the cid into channelCid, that Error puts the throwable into onError, and that both leave isLoading false.